When the image preview screen is recreated, for example after a screen rotation, it jumps back to the image it was first opened on instead of staying on the image the user had swiped or navigated to. The current image should survive recreation.

Right now onCreate always takes the starting index from the launching intent via getIntExtra(EXTRA_POSITION, 0) and clamps it between 0 and urls.length - 1. The field position probably changes as the user moves between images, but nothing persists it. After a configuration change the activity is rebuilt from the same intent, so the user lands back on the original image. The fix is to write position into the instance state bundle in onSaveInstanceState, and in onCreate to prefer savedInstanceState over the intent when it is non-null. I can reuse EXTRA_POSITION as the bundle key, since no other key is needed. The restored value still goes through the same clamp, so a stale index stays in range and an empty urls array yields 0.

Overriding onRetainNonConfigurationInstance or pinning configChanges in the manifest would only cover rotation and not process death, so the bundle is the better fit. I still need to check that every place that advances position writes back to the field. A test should move to a non-initial image, recreate the activity, and assert that the same index is shown. A second test should confirm that a fresh launch still honours the intent extra.